This controller for choosing files to upload uses single-letter names for its reactive types: the import `s` and a trailing `.d()` call. Nobody reading the code can tell that these mean an Observable stream and a blocking wait for its result. The shared string-resource accessor is also moving to a new method name across the project, and this controller still calls the old one. The controller should refer to the reactive library by its real, readable type and method names. It should look up its localized text through the accessor's current API, so it compiles alongside the other controllers and behaves as it does today.

Right now the controller gets every piece of localized text through `strings.getString(...)`. That covers the action bar titles "actionbar_items_selected" and "actionbar_select_items", the KB/MB/GB unit labels in the max-size message, and the empty-placeholder text. The same accessor is being moved to a new method name in the other controllers that change with this one, such as the family view, call-log, and SMS restore controllers. So every call site here has to follow, or the file will not compile. I only rename the calls. The keys, the `${N}` and `${MAX_SIZE}` replacements, and the unit picking through `StringUtils.pickUnit` stay exactly as they are.

The other problem is `getPosition`. It builds a stream with `s.fromIterable(getSelectedFiles())`, maps each file to `length()`, reduces with `Math::max` from a seed of `0L`, and ends with `.d()`. The names `s` and `d` are unclear. From how they are used, `s` is the Observable type, and `.d()` pulls out the single reduced value by blocking. I switch to `Observable` and `blockingGet()`, the same move `PermissionManager` is making. I keep the stream form rather than rewriting it as a plain loop. The behaviour is simple, and changing the shape is not what this task is about.

Some calls in this file, `actionMode.b(...)` and `getSupportActionBar().a(...)`, are also unclear. I leave them alone for now. Renaming them depends on which types these receivers really are, and that still needs a look. A test should pin down a few things. `getPosition` should return 0 with no selection and the largest file length when several files are selected. The selected-items title should substitute the count. The empty text and the unit labels should still resolve through the renamed accessor.